The latest-recipe widget builds its "open my recipes" intents against the home and collection detail types using argument names and a deep-link value that those types probably no longer accept. The widget tap should still open home on the My Recipes tab with the customer-recipes collection, keep the home-then-collection-then-target back stack, and build cleanly against the current detail types.

In its navigation form, WidgetUpdateTask builds a HomeDetailInfo with homeTabId set to R.id.navigation_my_recipes, a MyRecipesTabDetailInfo around a CollectionDetailInfo named by collectionId and title, and it passes its flag as deepLink. In the other branch, IntentStackBuilder stacks home, then the collection, then the optional target. The home detail info probably carries selectedTab and no deep-link value, and CollectionDetailInfo's two string fields are id and listType. Elsewhere it is already built positionally, as in CollectionDetailInfo(this, this). So I rename the arguments to selectedTab, id and listType and drop deepLink. That leaves flag unread in this form, so I change the constructor's doc comment to say it is ignored rather than leave a stale promise about deepLink. I am not inventing a new place to keep the flag: there is no field for it.

For the back stack I use androidx.core.app.TaskStackBuilder.create(context) with the same addNextIntent calls, in the same order, instead of the custom IntentStackBuilder. I still need to check how the stack's pending intent or start call is made further down, so that it fits TaskStackBuilder's API. A test should pin down three things: the home intent's action and selected tab, the collection's id and list type both being "CUSTOMER_RECIPES", and the stack order with and without a target.